The unlimited-seating helpers on Game no longer compile. They read the `traits` field directly and call a `first` helper from a collections utility that the project no longer uses. The same goes for the sibling trait helpers, such as ribbon and bet-behind. These extensions need to build again against the current Game API and the standard Kotlin collection helpers, with unchanged behaviour: detect an unlimited-seating trait and return the first one.

Both `hasUnlimitedSeating` and `firstUnlimitedSeatingTrait` take `game.traits` as an Iterable and loop over it. They keep the items that are `GameTrait.UnlimitedSeatingTrait` in an ArrayList. The first function answers whether any matched. The second returns the first match through `CollectionsExt.first`. Game now exposes its traits through `getTraits()` rather than a public field, and the other extension files move the same way. The project also relies on `kotlin.collections.CollectionsKt` instead of the custom collections helper; the loyalty list view model now calls `CollectionsKt.joinToString`. So I switch the accessor, import `CollectionsKt`, and call its `first`.

I keep the filtering loop as it is rather than reworking it. The goal is to match the API, not to change logic. `CollectionsKt.first` throws when the list is empty. That is probably the same contract as the old helper, but it is worth checking, because callers should guard with `hasUnlimitedSeating` first. A test should cover three cases: a game with no traits gives false, a game with mixed traits returns the first unlimited-seating one in order, and `firstUnlimitedSeatingTrait` on a game without one throws.